The search screen's binding class declares `flhot`, `llSearchHistory` and `llSearchSuccess` as `FrameLayout`. The layout actually uses a `FlowLayout` for the hot-word area and `LinearLayout` containers for the history and result sections. Code that uses these fields, such as feeding hot words into the flow layout, needs them declared with their real types so it compiles and runs correctly.

Right now the abstract binding declares `flhot`, `llSearchHistory` and `llSearchSuccess` as `FrameLayout`, both as fields and as constructor parameters. The fragment is moving toward treating the hot-word area as a flow layout driven by a `FlowLayoutAdapter` over the view model's suggest words. A `FrameLayout` field cannot give it that. The views in the layout are a `FlowLayout` and two `LinearLayout`s, so the declared types are simply wrong. I could cast at each call site, but that only hides the mismatch, and the binding should reflect the layout as it is.

So I change `flhot` to `FlowLayout`, reusing the type already imported for `fl`, and change the two containers to `LinearLayout`. The `FrameLayout` import goes and a `LinearLayout` import comes in, and the constructor signature changes to match. The `Impl` subclass passes `bindings[4]`, `[7]` and `[8]` to this constructor, so its casts must change with it. Callers that assumed `FrameLayout` also need a look. A test should inflate the fragment and check that the three fields hold views of the expected types without a `ClassCastException`.